After the screen holding the Pai tabs is recreated, for example on rotation or when the app returns after being killed, the adapter's stored references to the latest-dynamic and friend-dynamic tab fragments go missing or stale. Calls made through them then fail or hit detached fragments. The adapter should always hold the fragments that are actually on screen.

PaiTabPagerAdapter extends FragmentPagerAdapter and keeps lastedFragment and friendFragment fields, which getItem probably fills when it creates each tab. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager re-attaches the saved PaiLastedDynamicFragment and PaiFriendDynamicFragment and getItem is skipped. The fields stay null, or keep instances that are never shown, so anything the host does through them lands nowhere.

I will override instantiateItem, call super, and store the returned object in the matching field based on its type. That covers both the newly created path and the restored path, and I don't have to rebuild FragmentPagerAdapter's tag scheme with findFragmentByTag. Every other position's item is returned untouched. Any callers should still be checked for null, because a field is only set once its page has been instantiated. A test should recreate the activity and confirm that both fields point to the attached fragments.